When a thumbnail is stored again for a video id the cache already holds, later thumbnail lookups for that video still seem to return the old address. The most recently stored thumbnail should be the one given, so a refreshed image actually shows.

A video like the one at https://cdn.example/external/111.sd.mp4 gets its thumbnail through getThumbnailUrl, which consults the app's video cache by id ("111" here). When putVideoThumbnail is called a second time for that id, the first address apparently wins. The likely cause is that the store path only writes when the id is absent, or keeps several entries and reads the earliest one; I still need to look at the cache to confirm. The fix I want is the plain one: a put for a known id replaces the value. Clearing the entry before each put would hide the cause instead of fixing it.

I should check whether the cache is also persisted, because the replacement has to reach that copy too. The test stores "old" and then "new" for "111", asks a WIVideo with that URL for its thumbnail, and expects "http://cache/new.png". It reads the result right away without waiting, so a cache hit probably has to deliver its answer synchronously.